The add-coupon screen has three problems. The end-date picker opens on the start date, not the current end date. The screen swallows every key press, not just Back. A coupon saved without touching either range picker sends no usable or get range at all. Each range should default to "all", and other keys should behave normally.

In AddCouponActivity, the tv_end_time click seeds DateActivity's "date" extra from startTimeView. The user therefore always starts from the start date when editing the end date. It should read from endTimeView. onKeyDown calls confirmExit() for KEYCODE_BACK and then returns true unconditionally, so every key is consumed. I'll return true only inside the Back branch and hand the rest to super.onKeyDown. That keeps the confirmation and restores normal handling for volume, menu and similar keys.

getRangeType and usableRangeType start as null. The comment already says the server expects "all", "bycategory" or "bygoods". Initialising both fields to "all" matches what the UI implies before a picker changes them. I'm leaving getRangeIds alone. AddCopyCouponActivity has the same end-date and key bugs, so I'll fix it the same way. The save test in AddCouponActivityTest should now also check that usable_range and get_range are posted as "all" when neither picker is used.